The reader compares the page loader's status against bare numbers (1, 2, 3) in several places, including the chapter progress seek bar logic, so it is hard to tell what each check means. The page view's touch callback is also named as if it handled back presses. The code should say what each state and callback means, with unchanged behaviour.

In ReaderPageListener the chapter progress SeekBar is enabled when there is no loader. Otherwise it is enabled only if getStatus() is neither 1 nor 3. The comment just repeats the numbers, and ReadFragment and LocalPageLoader use the same literals. I'll switch each comparison to PageLoader.STATUS_LOADING, STATUS_FINISH and STATUS_ERROR. Those constants have to hold exactly the values the literals had, or the seek bar, loading view and preload decisions would quietly change, so I need to confirm that in PageLoader first. The comments get reworded to talk about loading and failure, not numbers.

The PageViewCallback method interceptBack is misnamed. PageView calls it on ACTION_DOWN and treats a true result as "let the touch through". So I'm renaming it to allowTouch and updating its one implementer, PageViewListener, and its Javadoc. A test should check the seek bar's enabled state for each case: a null loader, the loading state, the error state, and a finished chapter.